Sending and receiving files between phones does nothing right now. Picking a file only refreshes the screen and nothing goes out. Choosing recipients starts no send pool. Nothing listens for incoming files. The history page is never refreshed from the main screen. Back does nothing on the transfer screen. Clearing history goes straight to the database and skips the history view.

File transfer should work end to end. Chosen files go to every selected nearby phone at once, this phone accepts files others send, and the history list updates after a send. Back should behave on the transfer screen, and sending and listening should stop when the app closes.

Today every piece of file transfer in this activity sits behind PENDING(issue 12) markers. Setup starts no listener. The handler path that collects `targetPeople` and walks them with an iterator creates no pool. The activity-result branch reads `SEND_FILE_PATH_KEY` and `TARGET_IP_KEY` but does nothing with them except call `refreshAdapter()`, and that method only fetches `pageAdapter.getItem(0)` and does nothing with it. The back handler fetches `pageAdapter.getItem(0)` and ignores a `TransferMainLayoutFragment`. Teardown closes the database but leaves no socket or pool to stop. The feature is wired in the layout but has no engine.

The cause is that the pieces these calls need did not exist yet: the receiving side, the send pool and the history fragment. With `SocketWorker` (a TCP listener on its `PORT`), `ScreenCapturer` (a fixed thread pool that runs `FileSendAsyncTask`s) and `HistoryFragment` now in place, the activity only needs to drive them. I am bringing back the parked calls as they are rather than designing a new flow. The comments next to them already state the intended behaviour, and the other callers, such as `CleanHistoryActivity`, expect this shape.

`SocketWorker` is a process-wide singleton, so setup starts it only when `isRunning()` is false, and it sets the context before `start()` so the worker never runs without one. `start()` sets `running` only after the bind succeeds. If the port cannot be bound, the next pass through setup simply tries again. Teardown calls `shutdown()`, which clears `running` and closes the server socket, so a recreated activity starts it again. The null check on `getInstance()` can never fail, but it does no harm. For sending, the static `poolManager` is fetched from `GetPoolManagerInstance(targetPeople.size())` on each send, so three recipients give three threads. That call hands back the same pool when the size is unchanged, and otherwise shuts down the old executor and builds a new one. Teardown calls `stop()`, which interrupts sends still under way. That is acceptable when the activity is going away.

There are a few edge cases. In the activity-result branch, a path that no longer exists, per `FileUtil.isFileExists`, is skipped without notice, and the history is refreshed anyway. That whole branch is still guarded by `targetPeople != null`, so nothing is sent if no recipients were ever chosen. `poolManager` may be null at teardown if nothing was ever sent, hence the guard. `refreshAdapter()` assumes page 1 of the transfer fragment's `pagerAdapter` is a `HistoryFragment` and casts it. If that page order changes, it will throw, so I need to look at how `TransferMainLayoutFragment` builds its pages. `RefershAdapter` keeps its existing spelling because that is the name the fragment exposes.

Other places change with this. `CleanHistoryActivity` stops calling `historyHelper.deteleAllHistory()` directly and goes through `HistoryFragment.getInstance().clearHistory(...)` again, so the visible list and the database stay in step. The history rows come from a `MessageAdapter` over the message map. The imports of `FileSendAsyncTask`, `ScreenCapturer`, `SocketWorker`, `HistoryFragment` and `TransferMainLayoutFragment` come back in this file, and the issue-13 chat and share-screen code stays parked.

A test should pin down several things. Creating the activity twice leaves one listener. A send to N recipients builds a pool of size N and queues one `FileSendAsyncTask` for the file. A missing path queues nothing but still refreshes the history. Back on the transfer screen reaches `backPressed()`. Teardown shuts the listener so that `isRunning()` reports false, and stops the pool. Clearing history empties both the list and the database.